Chat message kinds such as goods, shop, activity, card, supply, demand and dynamic posts are identified by bare integers scattered across senders and display code. When a sender and a renderer disagree, a shared item shows up wrong in chat. Readers cannot tell what "9" means. We want one named, shared definition of these message kinds used everywhere.

In GoodsDetailActivity, both methods that build a share message for a chat session call setMessageType(9) for the goods card. Other code uses 9 for goods too: MainActivity's notification text switch and SessionAdapter's preview switch both branch on it. Nothing links the number in this activity to those switches except memory. The other kinds are treated the same way: 7 for card, 10 shop, 11 activity, 12 supply, 13 demand, 14 dynamic. I am putting named constants in com.eltador.entity.MessageType and pointing every sender and both switches at them.

The constants have to be compile-time ints so they still work as case labels in the switches. An enum would not, without reworking how Message stores its type. The values must stay exactly as they are, because these types also go over the wire and into stored sessions. So GOODS has to equal 9, and nothing about behaviour changes. Types 4 and 6 in the switches are outside this change. A test should check that each constant keeps its current number, so a goods share sent from here still shows the goods label in the session list.